The callbacks that reload the main screen after a PIN or pattern auth result are named CertReloadLambdaAlt and CertReloadLambda. Those names say nothing about which handler they belong to or what they do. Rename them so each name shows its owning result handler and that it is a reload action.

PinAuthResultHandler shows an alert with CertReloadLambdaAlt(this) after a successful REGISTER or CHANGE. That class is a `() -> Unit` whose invoke calls reloadWithStatus() on the fragment's mainActivity. PatternAuthResultHandler does the same with CertReloadLambda for AUTHENTICATE and CHANGE, going through plugin.mainActivity. The "Cert" prefix doesn't fit either of them, and the "Alt" suffix only tells the two apart by accident. I'm renaming them to PinResultReloadAction and PatternResultReloadAction. Their files move with them, and they stay in com.evvavel.auth.

I could merge the two into one generic class. I'm not doing that because they reach mainActivity by different paths, fragment in one and plugin in the other, and each takes its own handler type. Behaviour doesn't change: the constructor argument and invoke body stay the same, and only the name and the call sites change. Any other references to the old names still need a search. A compile is the real check here. Beyond that, a test only needs to confirm that dismissing the alert still triggers reloadWithStatus().